The binding and formatting helpers in the view layer have clumsy, inconsistent names. Callers write `getBindingString` and `parseColorOrDefault`, and `formatAmount` takes a trailing boolean that salary-offer callers pass as `false`. The helpers are being moved to shorter, conventional names and a simpler amount-formatting call, so every caller has to follow or the build breaks. That includes the salary offer binder behind the shift detail bottom sheet, as well as the payments and notification screens. The bottom sheet must look and behave exactly as before: same amount text, same colours and fallbacks, same labels and buttons.

This binder is a `Function1` that switches on a kind and drives the shift detail bottom sheet for a salary offer. Kind 0 and the default branch call `ShiftDetailBottomSheet.showDetails`. They pass an amount formatted by `PrimitiveExtensionsKt.formatAmount(amount, requireContext(), false)`, a colour from `ViewBindingExtensionsKt.parseColorOrDefault` with fallback 2131100761, the offer's icon and title, and a label from `getBindingString`. The remaining flags and masks stay as they are: `true, true, 3618` in one branch and `false, false, 3874` in the other. Kind 1 builds a `SummaryBinder` from fixed string resources and the offer's colour, with fallback 2131100882, plus the amount and icon.

The need is purely at the API boundary. The string lookup helper is becoming `getString`, and the colour helper `colorOrDefault`. `formatAmount` is called with just the amount and a context. The old names go away, so this file has to move to the new ones. I could leave thin aliases under the old names to avoid touching callers. But then there would be two names for the same thing, and the point of the cleanup is one vocabulary. Updating the call sites directly is simpler and keeps the helper file small.

The risky part is `formatAmount`. Dropping the `false` argument only preserves behaviour if the two-argument form formats the same way the old call did with `false`. I still need to look at its definition to confirm that before relying on it. If it defaults the other way, every salary amount in this sheet changes. The colour lookups keep the same resource fallbacks: 2131100761 for the detail branches and 2131100882 for the summary. Only the helper name changes, so a missing or malformed `getColorCode()` should still resolve as before. The `requireContext()` call is untouched, so the existing constraint stays: the sheet must be attached when this runs, or it throws `IllegalStateException`.

Other callers must move in step. The payments activity handler, the settled payments list callback and the notification settings handler all call `getBindingString` for their toolbar titles. I also need to search the rest of the project for `getBindingString`, `parseColorOrDefault` and three-argument `formatAmount` calls. Some of those files also see click-listener helper renames, which I should keep consistent with whatever the helper file exposes.

A test should open the bottom sheet for a salary offer in each branch. It should check that the amount text matches what the old formatting produced, that a missing colour code falls back to the right resource per branch, and that the label strings 2131953021 and 2131953130 appear where they did before. It should also check that the summary binder receives the same colour and amount.